In this edition, cloud synchronization is a Team feature. The sync screens already show the Team promo, but the view model's sync-all entry point, `AppViewModel.syncAll`, does not clearly give its caller the edition's answer. A caller of `syncAll` should always get its callback back with a failed upload result. That failure should carry the message "Cloud synchronization is available in VDR Scope Team.", so that code reacting to the result can show the same refusal as the promo screens. A test should lock this behaviour in.

Today `AppViewModel.syncAll` launches a `SyncCoroutine` from the `unnamed.vm` package on the view model's scope. The dispatcher tests only cover the promo routes, which the test drives through the app's own `NavigationController`. Nothing checks what the callback passed to `syncAll` actually receives. I can't trust that the current coroutine hands back the edition's refusal. It probably follows a different path that either does work this edition doesn't offer or never reports the Team message.

My plan is to point `syncAll` at a coroutine in the `unnamed` package, `SyncWorkCoroutine`, and build it with the same arguments: the callback, the view model, two nulls and kind 0. That lets me drop the `unnamed.vm` import. The alternative is to patch the old coroutine in place, but that would spread the refusal across a second place. `SyncWorkCoroutine` has a kind 3 that launches two coroutines and passes both a `SessionHost`. Nothing in the tree builds kind 3, so the new `SessionHost` interface only has to exist for it to compile, and it stays empty. Kind 0 is the only path `syncAll` drives.

The test gets the real `AppViewModel` through a `ViewModelProvider` on the started activity and calls `syncAll` with a callback that stores the result. It then settles the looper for 1000 ms, because the launch is asynchronous. Last, it unwraps the stored `UploadResult` with `exceptionOrNull` and checks the exact refusal message. This pins down that the callback fires at all, that the result is a failure rather than a success, and that the text matches the Team wording word for word. I'll also extend the class comment to mention the view model's refusal.